The dashboard start test claims the random background is shown blurred, but it only checks that the blur view is visible. It would still pass if the blur bitmap were left empty or were just an unmodified copy of the picture. The test should confirm the background really is a blurred version of the chosen image. The spin-result tests should also be trimmed to what is worth keeping.

Today `startShowsBlurredRandomBackground` relies on `assertBlurShown`, then checks that `originalImage` is INVISIBLE and that `currentIndex` is in range. None of that looks at the content of `dash.blurBitmap`. A blur that never wrote anything, or one that returned the source untouched, would pass. I want two content checks. First, the centre pixel of `blurBitmap` must have alpha 255, because a bitmap the blur never filled stays transparent. Second, `blurBitmap.sameAs(...)` against `dash.decodeBitmap(dash.dashImages[dash.currentIndex])` must be false, so the result is not simply the picture itself. Comparing against the decoded source is better than comparing exact blurred pixels, which would tie the test to the blur radius and algorithm. It depends on `decodeBitmap` giving the same bitmap the blur started from. I still need to check that it does, and that the blur output is not scaled in a way that makes `sameAs` trivially false. I need `android.graphics.Color` for the alpha check.

I am also dropping `wheelsAllOnTheFirstRowWinCoffee` and `mixedRowsTryAgain`. They probably overlap with other spin tests in the class. Before removing them I need to confirm that coverage of the coffee result and the try-again message really lives elsewhere.